When the address database update fails with an error in the reactive chain, the error is silently swallowed. The updater stays marked as running, so no later update can start, and listeners never hear about the failure. The download can also leak open streams if writing the temp file throws, and the listener set is not safe to change while it is being notified from the io and main threads. Failures should be reported, and a retry should be possible.

Right now the subscription passes `Functions.emptyConsumer()` as the error handler. Any throwable that reaches the subscriber is dropped. The `running` AtomicBoolean stays true and no `StateListener` gets `STATE_FAILURE`. Every later call would probably see the updater as still busy, and the UI would wait forever. I will replace the empty handler with a `Consumer<Throwable>` that resets `running` and notifies each listener with `STATE_FAILURE`, the same way the success path reports results. I need to check that `Consumer` is already imported, since the subscribe callbacks probably use it. In the download block, the sink and source are closed only when `writeAll` returns normally. I will nest try/finally blocks so the sink closes first and the source always closes, even if the sink cannot be created. The rename-and-cleanup logic after that stays as it is.

`listeners` is a plain `HashSet`, but the doc comment says it is iterated on the io thread for STATE_START and on the main thread for results. Callers may add or remove listeners at the same time, for example a listener removing itself inside `onStateChanged`. That can throw `ConcurrentModificationException`. `CopyOnWriteArraySet` keeps set semantics, iterates over a snapshot, and suits a small set that is read far more often than it is changed. Tests should pin down three things. A forced error delivers `STATE_FAILURE` and a second update can start. A failing write still closes both streams. A listener that unregisters during notification does not throw.